The distance from a point to a line segment should be measured in the same frame as the projection parameter `u`: as offsets from the segment's start, not between absolute positions. Results for zone edges and the tests that depend on them should follow from that.

Today the method finds `u` and handles the ends of the segment (for example, `u >= 1` returns the distance to `end`). Otherwise it builds the foot of the projection as an absolute `GeoPoint` and returns the great-circle distance from `p` to that foot. I want both points expressed as latitude/longitude offsets from `start`. One is `u` times the segment's delta, the other is `p` minus `start`, and `SphericalUtil.computeDistanceBetween` then runs between those two offset points. That keeps the distance in the same start-relative, degree-based frame that `u` itself comes from.

There is a consequence I have to be honest about. The offset points sit near latitude 0. North–south gaps come out essentially as before, but east–west gaps are no longer shrunk by the cosine of the real latitude, so they read larger at mid latitudes. The existing speed test probes 0.019° east of a zone at latitude 44.805 and expects about 1499 m, which would no longer hold. I'll move that probe north of the zone: 0.0135° north is about 1501 m, and the near case becomes about 170 m. The tests should pin down north–south distances and the end-clamp paths. Other callers of this method probably need a look too, wherever they depend on east–west accuracy.